Every popup and activity has to remember boilerplate before it works: calling `mPopup.init()` (or `actionbar.init()`) after setting content, and picking among differently named send methods (`sendAction`, `sendUserAction`). This is easy to forget and inconsistent. Screens should work without manual initialization and use one uniformly named way to report user actions.

Right now `PasswordResetActivity.onCreate` calls `setContentView`, then `mPopup.init()` by hand, and its email-input and reset-button handlers report through `sendAction`. Other screens do the same thing under different names: the onboarding activities call `actionbar.init()` and `sendUserAction`. The real need is for the base classes to own this setup, probably once the content view is set, and for every screen to report actions through one method. I am renaming the call to `dispatchAction` across `BasePopup`, `EmbeddedActivity` and the activity bases. I am not adding one more wrapper, because that would keep both names around.

In this file I drop the manual `mPopup.init()`. The `Action(1)` and `ActionClick(2)` calls change only the method name, and their ids and payloads stay the same. Still to check: that `BasePopup` really initializes the popup before `findViewById` runs for `contentView` and `waitingView`, and that no caller still uses `sendAction`. A test should confirm that the popup is initialized exactly once and that both actions still reach the unit with the email.